The binding classes, FragmentMindMapGraphicBinding among them, get their default DataBindingComponent from bg0.ⲅ(). That is an opaque helper in an unnamed package, and its purpose can't be read from the call site. These static inflate and bind overloads should get the standard data-binding default component in the usual way. Readers would then see what is passed, and the bindings would stop depending on that helper.

Right now the component-less overloads in FragmentMindMapGraphicBinding get their binding component from bg0.ⲅ(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass it on to the deprecated overloads that take the component explicitly. The name says nothing about what it returns. I'm treating it as the default component lookup because of how it is used, and I should confirm that before replacing it. DataBindingUtil.getDefaultComponent() is the library call meant for exactly this. Switching to it makes each call site self-explanatory and drops the import from the unnamed package. I'm keeping the deprecated explicit-component overloads untouched so existing callers behave the same.

The same pattern runs through the other binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding, so I'm making the same change everywhere. Some of those files have comments that still mention bg0.ⲅ(). Those comments need rewording too, or they'll describe a call that no longer exists. After that I'll check whether anything still references bg0 and whether it can be removed. A test should inflate and bind each binding through the component-less overloads and confirm it gets a working instance. If a default component has been set, the test should also confirm that component is the one used.